Several comments in SpecXTask run past the line width the rest of the code keeps to. These are the Javadoc on collectTimestamps, the muteDisabled note in the reset path, the autoConfig sizing note and the runModel frame-alignment note. Long lines are hard to read in side-by-side views and stand out against the house style. The same cleanup is being made in other files. The wanted outcome is that these comments are re-wrapped to the usual width, with wording and meaning unchanged and no change in behaviour.

Four comments in this class run past the width the rest of the file holds to. They are the collectTimestamps Javadoc, which explains getStepFrames(), frameIndex, the null return for type 1 and timestampIndex. They also include the note before the muteDisabled branch about passing false and -1000 to SpecX.muteReset, the autoConfig note on how cases 7, 5 and 9 relate to the formula, and the runModel note on frameIndex advancing every window. None of them is wrong. They are only too long. The other files in this sweep, BaseWebViewActivity and RecognizeDelegate, get the same kind of re-wrap, so I keep to one style throughout.

I only break the lines at word boundaries and keep every word and identifier. The comment's exact text matters here: the setWindow(7, 2, 3), setWindow(5, 1, 2) and setWindow(9, 3, 4) figures, and the -1000 idle limit, must read exactly as before. Rewording could drift from what the code beside them does, so I don't reword. Each Javadoc continuation line keeps its leading asterisk, and each line comment keeps its slashes. I could let a formatter reflow the whole file, but that would touch code lines and make the change noisy, so I re-wrap by hand. No code lines change, so behaviour cannot change and there is nothing new for a test to check. A compile and the existing tests are enough. I'll still scan the rest of the class for other comments that run past the limit.